The hesitate-collection screen calls ImmersionBar and EventBus through short, unclear method names (i1, B0, w1, q0, x0, M on the bar builder; o and y on the bus) instead of the libraries' documented methods. Nobody can tell from reading what colours, fonts or event actions are meant, and the calls probably don't build against the published libraries. Sibling collection and feedback screens have the same problem. These calls should use the libraries' real, readable API. Status bar, navigation bar, keyboard, logout-event and cleanup behaviour must stay exactly as they are today.

Today initView chooses between two bar setups from isDarkTheme. The dark one pairs R.color.text with R.color.text_black and passes w1(false, 0.2f). The light one pairs R.color.white with R.color.colorPrimary and passes w1(true, 0.2f). Both end with q0(). initImmersionBar applies the light set and adds x0(false) and M(true). In the two error handlers, the "logged out" branch clears the saved user and calls EventBus.getDefault().o(new EventBuss(EventBuss.LOGIN_OUT)) before going to LoginActivity. onDestroy calls y(this) on the bus.

The behaviour is fine. The method names are the problem. I map each one from its arguments and where it appears. A colour resource first in the chain is the status bar colour. The second colour is the navigation bar colour. A boolean plus a 0.2f alpha is statusBarDarkFont. The terminal call is init. x0(false) is fitsSystemWindows and M(true) is keyboardEnable. On the bus, o carries an event, so it is post, and y sits in onDestroy, so it is unregister. The comment already in onDestroy says it unregisters, which supports that mapping.

I considered hiding all of this behind a shared helper in BaseActivity, since the same chains repeat across screens. I'm keeping direct library calls instead. That makes this a pure rename with no new abstraction and no risk of changing when each chain runs. I keep every argument, the order of each chain, and the order in which initImmersionBar and initView run, so the light-then-theme override still happens as before. Since only names change, the 0.2f alpha and the false/true font flags stay as they are.

The sibling screens need the same treatment. SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity also use an unclear entry point, Q1(this), and EventBus.f(), which become with(this) and getDefault(). Further files probably share the pattern and still need a look. The check is that the project compiles against the real library jars. Beyond that, the dark and light themes should give the same bar colours and icon tint as before. A logout error should still deliver LOGIN_OUT to subscribers, and a destroyed activity should no longer receive events.